Sharing a POI post that carries a watermark crashes the app when no nickname is stored locally, for example for a user who never set one or whose local data was cleared. Building the share link should never crash. When the nickname is missing, the link should still be produced, with an empty nickname value, so that sharing keeps working.

In PoiActivity there are three places that build sharUrl when mBbs.getWatermark() == 1. Each one loads the nickname through SDCardHelper.loadFileFromSdCard("nickname", ...) and passes it straight to URLEncoder.encode(nickname, "utf-8"). That loader probably returns null when nothing is stored. URLEncoder.encode throws a NullPointerException on a null string. The surrounding try only catches UnsupportedEncodingException, so the exception is not caught and the activity crashes in the share path.

The smallest fix is to pass `nickname == null ? "" : nickname` to the encoder at all three sites. The URL shape stays the same, ending in "&nickname=" with an empty value, and the server should tolerate that better than the literal word "null". I could guard inside SDCardHelper instead, but other callers may depend on getting null back, so I'm keeping the change local. The second site has a fallback in its catch block that appends the raw nickname. UTF-8 is always supported, so that branch never runs in practice. I'm leaving it alone.

A test should stub an absent nickname file and confirm that all three paths produce a URL ending in "&nickname=" without throwing. A second case should check that a nickname with non-ASCII characters is still URL-encoded.